The waybill detail screen re-registers its UPDATE_UI receiver on every resume, so receivers pile up. It also never drops them when it is destroyed. Each screen should hold exactly one receiver for its whole life, including while it is paused under the cancel screen, and release it on destroy. Tests should be able to catch leaks.

WaybillDetailActivity registers broadcastReceiver for UPDATE_UI inside onResume, and onDestroy never unregisters it. Each resume adds another registration, and a finished screen leaves its receivers behind. The cancel-reason screen sends UPDATE_UI while the detail screen is paused beneath it, so the receiver has to stay live through pause. Moving unregistration into onPause is therefore wrong. I will register once next to the map setup and unregister in onDestroy, ahead of super.onDestroy.

The test helper listens(screen, action) matches receivers by the screen's base context and only answers yes or no. It cannot show duplicates. I am replacing it with receivers(action), which counts every app-level registration for the action. OrdersJobTest then asserts 0 receivers after pause and 1 after resume. BankCardJobTest asserts 0 after destroy. WaybillDetailJobTest needs the ActivityController from detail(...) so it can drive the lifecycle. It pauses the screen under the cancel screen, then checks that a resume-pause-stop-destroy cycle lowers the count by exactly one.